The Java error check for inline completion suggestions no longer fits the shared correctness code it builds on. The problem record it reports has new field names: the PSI element, the location in the file, and whether the problem can be repaired. The visitor and filter helpers it uses have also been renamed. The tool should report exactly the same problems as before, marked as not repairable where they are today. It should also stop relying on PSI parents and AST nodes always being present, so null-safety is explicit instead of left to chance.

This tool checks a suggested code range in a Java file. It builds a negative result used by default, and it reports early critical problems in several cases: an unexpected token at the end, an error element just before the range, a duplicated statement, a catch template mismatch, a brace that follows a body, and a string token inside an annotation. Every one of these builds a `CorrectnessProblem` with the element, the file range, `Severity.CRITICAL`, an optional `HighlightInfo`, and `bringDownCorrectness = false`. The shared problem type now names these `element`, `location` and `canBeRepaired`, so each call site has to follow the new names.

The meaning of the flag needs care. Everywhere here it is false, and these are problems the suggestion cannot recover from, so I pass `canBeRepaired = false` at each site. I think a plain rename of the named argument is the right move. Flipping the value or adding a wrapper would quietly change how downstream scoring treats these results. The positional calls keep their order: element, range, severity, info.

The helper types are renamed too. The highlighting visitor that `analyze` runs becomes `CorrectnessHighlightVisitor`. The recursive visitor built for each recursive `CheckItem` becomes `CorrectnessErrorVisitor`. The annotation processor becomes `CustomErrorFilter`, which already stops processing at a string token that intersects the changed range. I only swap the references; I don't change their constructor arguments or their behaviour.

Next is nullability. The neighbouring holder has begun writing `parent?.` and `node?.` and using `!!` where a child is known to exist, and I want this file to match. I split the cases on intent. Where the code needs the parent to continue, it now states `!!`: the bracket-matching parent of `lastChild`, `originalParent` of the original opening bracket, and the switch block above a code block. Those parents exist by construction, and a crash there would point to a real bug. In conditions I use safe calls instead. `nextCodeLeaf.node?.elementType` passed to `brackets.containsKey` gives false for null, so a leaf with no node counts as "not a bracket". In the duplication check, `commonParent.parent?.javaClass` makes that comparison false when there is no parent. Both match what a missing value should mean. I also replace `getProject()` with the Kotlin property `project`, a cosmetic change.

I still need to check that the other callers of the shared problem type, and any Kotlin code reading the old property names, are updated. That includes the pieces now gathered next to this tool: `CheckItem`, `brackets`, `findTargetElements` and `createExtendedTextRange`. Anything that read `locationInFile` as the range now reads `location`, and anything that read `location` as the PSI element now reads `element`. Mixing these up would still compile where types line up, so I need to look carefully wherever a range or element is pulled out of a problem.

Tests should pin down that behaviour is unchanged. A suggestion ending in an unexpected token gives one critical problem over the changed range with `canBeRepaired` false. A duplicated statement and a catch section that does not match the template are flagged. A string edit inside an annotation reports the annotation's range for non-cloud suggestions and is skipped for cloud ones. A closing brace whose original partner lies in the range is flagged only when real non-bracket code follows inside the suggestion. A statement in a switch body is still rechecked against the whole switch block.